The tab strip that several screens use is called through short, opaque member names. Tab objects are made with `W()`, added with `F()`, get their custom view through `t()`, and report their index through `j()`. The selection listener is an interface `e` with callbacks `a`, `b` and `c`. Nobody can read the prize manager tabs code and tell what it does without digging into the widget. The widget should be called with the standard descriptive names: `newTab`, `addTab`, `setCustomView`, `getPosition`, `addOnTabSelectedListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tab behaviour must not change.

In this fragment's initData I build six tabs by hand. For each one I ask `tabLayout.W()` for an `XTabLayout.h`, inflate `item_tab_main` with a null parent, and keep its `title_tv` in a field such as `allTabTv` or `expiredTabTv` for later restyling. I pass the view to `t()`, set the text from `tabNames`, add the tab with `F()`, and register a `PrizeManagerFragment3` page with a bundle holding `catename` and `position`. Further down, `tabLayout.E(new XTabLayout.e() {...})` installs a listener. Its `a` callback compares `tab.j()` against 0 to 5 and calls `updateTabStyle` and `viewPager.setCurrentItem` with that index. `b` is empty. `c` restyles and moves the pager to `tab.j()`, which covers tapping the tab the strip still considers selected after a swipe.

The problem is only legibility. The code works, but `W`, `F`, `t`, `j`, `h`, `e`, `a`, `b` and `c` say nothing about their roles. Whether the comments about reselect or page ordering are right can only be checked by reading the widget. I want the widget's public surface to use the usual tab-layout vocabulary, and this fragment to call it that way. That means `XTabLayout.Tab`, `newTab()`, `setCustomView()`, `addTab()` and `getPosition()`, plus `addOnTabSelectedListener` taking an `XTabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I am not adding thin wrapper methods beside the short names or a local adapter inside the fragment. Either would leave two vocabularies for the same widget, and every other caller would keep the opaque names. A straight rename across all callers is mechanical and keeps one spelling. Several other screens use the same pattern and need the same edit, or the build breaks. Those are AttentionContainerFragment, PrizeManagerUserActivity and ShopFragment, where `g0` also becomes `setScrollPosition`. The widget class and any remaining callers probably change too, and I still need to check that nothing in the project refers to the old names.

Nothing about behaviour should move. The tab order in initData still has to match the `pagerAdapter` order, because `getPosition()` is used directly as the page index, just as `j()` was. The `if` chain still handles exactly 0 through 5, and any other value still leaves page and styling alone. The bundle `position` values stay -1, 0, 2, 3, 10 and 9. They are arguments for `PrizeManagerFragment3`, not page indices, and the rename does not touch them. The order of `updateTabStyle` and `setCurrentItem` calls inside each branch stays as it is, including the slightly different order in the first branch. I keep the explanatory comments and only update the mention of `tab.j()` to `tab.getPosition()`.

One edge case I watch is chaining. PrizeManagerUserActivity writes `tabLayout.newTab().setCustomView(tabView)` and passes the result to `addTab`. So `setCustomView` must still return the tab, as `t` did. Here I call it as a statement, so either form works. The anonymous listener must implement all three renamed callbacks with `@Override`, so a missed rename shows up as a compile error instead of a silent no-op.

A test should pin down the unchanged behaviour. After initData the layout holds six tabs, each with its own custom view whose `title_tv` shows `tabNames[i]`. Selecting tab i moves the pager to page i and restyles tab i. After swiping the pager away, reselecting the still-selected tab brings its page back. The bundles delivered to each `PrizeManagerFragment3` keep their `catename` and `position` values.